Opening Bus Routes without granting the app location permission breaks the screen. The map's my-location layer is switched on unconditionally, which Google Maps refuses without that permission. The screen should still show the routes and their stop addresses, with the my-location layer only when permission is granted.

When the GoogleMap arrives in AccountBusRoutes, the callback sets up the info window listener and adapter and then calls map.setMyLocationEnabled(true) every time. Without a granted location permission the Maps SDK throws a SecurityException from that call. The exception escapes the callback, so the camera move and the route rendering that follow never happen. For a user who denied or never granted location, that probably means a crash or an empty screen. I could wrap the call in a try/catch, but catching a SecurityException hides the cause. Instead I'll pass the result of a permission check. The project already has PermissionUtil in net.dorrilin.common.util, and its hasLocationPermission(context) fits, though I should confirm it accepts either fine or coarse location the way the Maps SDK does. I don't plan to request the permission here; that is a separate UX decision.

A test should open Bus Routes for a student without location permission granted. It should assert that the stops are still listed, for example "Maple Street & 3rd Avenue, Lakeside, WI", and that an address such as "100 Harbor Road, Lakeside, WI 53701" appears. The existing no-Play-Services test should keep passing unchanged.